On the my-income screen, confirming a withdrawal leaves the confirmation dialog on screen after the request goes through. The same happens with the bind-Alipay and open-Alipay prompts. Any confirmed dialog should close by itself so the user isn't left looking at a stale prompt.

Today the three MessageDialog builders in MyIncomeActivity (bind Alipay, withdraw, open Alipay) are all built with setAutoDismiss(false). Pressing confirm runs onConfirm, but nothing hides the dialog. I could add dialog.dismiss() inside each onConfirm. It is simpler and more consistent to let the dialog close itself, so I'm flipping all three to setAutoDismiss(true) and not patching each listener. Close by in the same class, a failing request currently ends in an empty onFail. I'm making it toast the exception message so the user sees why. The empty-page branch also passes false to setNoMoreData, which contradicts its comment. It should pass true, and the layout should register as a refresh-and-load-more listener.

The existing withdraw test should pin this down. I grab the latest dialog before confirming, then wait until the server has recorded one incomeTakeOuts entry. At that point I assert the dialog is no longer showing, as well as checking that dataUserId is "10001".